Some comments in SpriteData misdescribe the data they label. The frameParts doc does not say what its third level holds. The comment before each frame record's five reads says "offset x, y, size x, y", but the values are a source image index, source x, source y, width and height. Anyone reading or writing the sprite format is misled, so the comments should say what the code actually stores.

Each frame record is read with an unsigned byte first, then several shorts, in both loader paths: one reads the frame id as a short, the other as an unsigned byte. The comment on both calls this "offset x, y, size x, y". That is four values for five reads, and the leading byte reads as an index rather than an offset. Calling the fields a source image index, source x, source y, width and height fits the read order. The frameParts doc calls the third level "frame part". I read that level as a box list where index 0 holds attack boxes and index 1 holds body boxes, each an array of shorts with four values per box. That still needs checking against where frameParts is filled and used.

This is a comment-only change, so behaviour stays the same and there is nothing to test beyond the build still compiling. I need to fix both copies of the frame comment, because the two loader paths duplicate it. Renaming fields or pulling out a shared reader would go beyond what is needed, so I will only correct the wording.